When the local UDP port the LAN device search binds to is already in use, the search should simply finish with an empty result list. It should not crash or hang. There is no test pinning this down today, so a regression here could go unnoticed.

The existing tests in SearchDIDTest drive a search helper with two boolean flags and check the device strings it returns, for example "HD-00112233-ABCDE Garage 127.0.0.1". The LAN path probably picks its local port from the "lansearch.localPort" system property. I'd like to confirm that before relying on it. What no test covers is the case where that port can't be bound. In that case the search should treat the failure as no devices found and not throw.

To reproduce it without guessing at a free or busy port, I open a DatagramSocket on an ephemeral port. I point "lansearch.localPort" at that socket's port while keeping it open in try-with-resources. Then I assert that search(true, false) returns an empty list. Only the LAN branch is exercised, since that is the branch that binds the port. The property is left set after the test, so I should check whether other tests read it or reset it in setup. I also need to confirm that the search code actually honours this property. If it doesn't, the test would pass without ever hitting the bind failure.